The IDE and lint flag a cluster of redundant code in our tab-based screens and other screens: casts on view lookups that are no longer needed, `toString()` calls on values that are probably already strings, and an inner adapter class referenced by its fully qualified outer name from inside its own activity. These warnings hide real ones and make the tab setup code harder to read. I'd like them cleaned up across the affected screens, with no visible change to tabs, dialogs or the rosary screen.

In ListenToAthkarActivity, `setTabTextSize` casts the result of `customTabView.findViewById(R.id.tvTabName)` to `TextView`. The tab setup builds `ListenToAthkarActivity.ListenToAthkarPagerAdapter` using the outer class name even though it is already inside that class. It also calls `.toString()` on `tabTitles.get(...)` both in `onConfigureTab` and in the loop that sets custom views and initial text sizes. The `findViewById` call is generic in the libraries we build against, so the target type is inferred and the cast adds nothing. The qualifier is only noise.

The `toString()` calls need more care. Dropping them only holds up if `tabTitles` really holds `String`s, which I think it probably does. I need to confirm the element type, because `createTabView` must still accept the value directly. `tab.setText` takes a `CharSequence`, so that call is fine either way. I'm keeping the structure as it is: setting text in the mediator first, then replacing views after `attach()`, with tab 0 getting size 18. These are purely mechanical edits, not a refactor of the duplicated tab code.

The same patterns appear in MornigEveningActivity, AllAthkarActivity, the dialogs in SettingFragment, and RosaryActivity. RosaryActivity also has a `(float)` cast on `widthPixels`, which widening makes unnecessary. I'll fix those in the same pass. A check should confirm that tab titles, the initial selected/unselected text sizes, the dialog titles, and the ad width calculation all behave exactly as before.